The splash screen code passes bare integer literals to Android APIs. Intent flags appear as 32768 and 268435456, and the fullscreen window flag appears as 1024. A comment has to explain what each number means, and nothing ties that comment to the value. A reader has to trust the comment or look the number up, and a mistyped digit would compile without complaint. The launch behaviour should stay exactly as it is: clear the task, start a new one, run fullscreen. The code should simply say what it means, so that it is easy to review and hard to break.

SplashActivity builds four Intents today, for MainActivity and LoginActivity, along both the deep-link path and the normal launch path. Each one adds the flags 32768 and then 268435456. The explanatory comment in the deep-link branch says these are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, used so the splash drops out of the back stack. In onCreate, the window is set with setFlags(1024, 1024), and a comment calls 1024 FLAG_FULLSCREEN, passed as both value and mask. The behaviour is correct. The only problem is that the numbers hide what the code means.

I'll replace each literal with the framework constant it stands for. That means Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK on every Intent, and WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags. WindowManager needs a new import; Intent is already used in the file. These are compile-time constants with the same values, so the resulting bytecode should be unchanged. I'm keeping the two separate addFlags calls instead of OR-ing the flags into one call. That keeps this edit purely a substitution and makes the new lines easy to match against the old ones. Keeping the order the same costs nothing. I also considered defining a local helper or a shared flag constant for the repeated pair. I'll hold off, because it would add a name of our own, and this cleanup is about using the platform's names.

The comments change as well. Once the constant names are in the code, a comment that maps numbers to names just says the same thing twice. I'll cut it down to the part that still adds information: together the two flags clear the splash from the back stack, and the fullscreen flag is set as both value and mask. The note that newsId must be numeric, because Integer.parseInt throws NumberFormatException otherwise, stays as it is. That behaviour is untouched. This cleanup doesn't change it, and that is deliberate.

The same kind of cleanup is going into neighbouring activities. BannerAdActivity gets Settings.Secure.ANDROID_ID in place of the "android_id" string. WebViewActivity gets Window.FEATURE_NO_TITLE in place of 1 and loses a redundant Toolbar cast. Other files probably still contain similar literals, such as 32768, 268435456 or 1024 passed to addFlags or setFlags. A project-wide search for those is worth doing, but I'll keep this edit scoped to the splash screen.

Testing targets behaviour that must not change. After a cold start, for both a logged-in and a logged-out user, pressing back from the destination activity should not return to the splash. The same must hold for a news deep link with a numeric news id. The splash window should still be fullscreen. An instrumentation test could check the flags on the started Intent and assert that they equal the named constants.